The playlist manager no longer builds against the shared model, API and parser interfaces it calls. Playlist lock and Xtream checks, category pushes, parser construction and the parallel content fetches during login all use signatures those types no longer offer. The manager needs to match the current interfaces without any change in behaviour. Quick-open and lock handling, the order of category uploads with their progress steps, Xtream versus M3U parsing, and the concurrent loading of categories, home, continue-watching, recently-watched, favorites and popular must all work as they do now. The app has to compile and log in as before.

The manager still calls the older shapes of several collaborators. It calls `isLocked()` and `isXtream()` as functions on `Playlist`. It passes `streamType` and `categories` to `playlistApi.pushCategories`. It passes `language` to `parserFactory.xtream` and `rawURL`/`language` to `parserFactory.m3u`. Inside the login `coroutineScope` it calls private fetch helpers such as `fetchCategories(playlistId)`. A naming pass runs across the codebase: the Xtream parser's result types now take `redirect`, `status`/`message`/`user` and `rawURL`, and `XtreamUrls` takes `base` and `fallback`. The manager has to follow those signatures, and until it does it probably won't compile.

The two flags look like they are now properties on `Playlist`, so every use drops the parentheses. That covers the quick-open guard, the locked check on the refreshed playlist, the Xtream/M3U branch in the parse path, `fetchXtreamUserInfoIfNeeded`, `isCurrentActiveXtreamPlaylist` and `xtreamUserInfoCacheKey`. The conditions themselves do not change. Quick-open sets `hasAttemptedQuickOpen = true` before it returns false for a locked playlist. The refreshed-playlist check still returns `PlaylistOpenResult.Locked` unless `authorization` is `VERIFIED_PASSWORD`. The cache key stays `"${playlistId}|$rawURL"` and is null for non-Xtream playlists or an empty raw URL. The safe call in `selectedPlaylist?.isXtream == true` keeps its null handling.

For the API and parser calls I keep named arguments and change only the names: `type`/`data` for `pushCategories`, `lang` for both factory methods, and `url` for the M3U factory's URL. I could switch to positional arguments to avoid the renames, but the named forms protect against swapping `playlistId` and `type`, which are both strings. I need to check the factory and API parameter lists to confirm the new names and that `seasonName` keeps its name. The three pushes keep their order: live, then VOD, then series. Each is preceded by its progress update, `PROGRESS_LIVE_PUSHED`, `PROGRESS_VOD_PUSHED` and `PROGRESS_SERIES_PUSHED`, and the call still returns `true` on success.

The fetch helpers seem to have moved into small callable objects, one per content area, each built with the manager and the playlist id and invoked directly. Each still runs in its own `async` inside the same `coroutineScope`, so the six requests and the Xtream user-info lookup still run concurrently and are awaited the same way. In that block `this` is the coroutine scope, not the manager, so the constructor argument has to be `this@PlaylistManager`. Passing plain `this` would compile only if the constructor accepted a scope, and it would be wrong. Those objects probably reach internal members of the manager, so I need to confirm the members they need are visible to them, and that the old private helpers are gone or unused rather than left behind as dead code.

This is a pure conformance change, so the risk is a silent meaning change, not a compile error. With renamed named arguments a mistake shows up at compile time. A property accidentally bound to something other than the old function's logic would not, so I need to confirm on `Playlist` that `isLocked` and `isXtream` compute what the old functions did.

Tests should cover the following. A locked quick-open playlist returns false and uses up the attempt. A locked refreshed playlist yields `Locked` without verified password and proceeds with it. Category pushes go out in live, VOD, series order with the matching stream-type keys and progress steps. An Xtream playlist goes through the Xtream parser with the device language, and a non-Xtream one clears cached user info and goes through M3U. `xtreamUserInfoCacheKey` returns the expected key or null. The login fetches, exercised with a fake API, return all six payloads.